The tab bar's click callable still calls helper methods on a nested holder class instead of shared top-level tab-selection helpers, and it passes through whatever those return. It should use the same shared helpers as the Kotlin tab bar and always return Unit.

Right now `TabBarActionCallable.invoke` switches on `variant` and returns the result of static methods on `BamaiTabBarKt$BamaiTabBar$1`, an oddly named holder whose role is unclear. The Kotlin `BamaiTabBar` is gaining internal top-level helpers `selectFirstTab`, `selectThirdTab`, `selectFourthTab` and `selectFifthTab`. These call `onTabSelected` with 0, 2, 3 and 4, so the callable should call them on `BamaiTabBarKt`. A `Function0` here has to return something, so each branch calls its helper and then returns `Unit.INSTANCE` explicitly. That way the result no longer depends on a helper's return type.

The variant mapping stays as it is: 0 to first, 1 to third, 2 to fourth, and the default to fifth. The second tab has no branch here, so I leave it alone. I need to add the `kotlin.Unit` import. The sibling callables in `ComposableSingletonSwitchFunction` and `MainScreenSupplier` are changing in the same way. A test should check that each variant passes the right index to `onTabSelected` and returns `Unit.INSTANCE`.